The test driver's back() does not press back the way a phone does. It skips the key listeners that dialogs set up themselves. Tests therefore cannot check that a non-cancelable dialog stays open, or that back closes a details overlay. Back should behave like the real key.

Right now back() takes ShadowDialog.getLatestDialog(). If that dialog is showing, it calls onBackPressed() on it, and otherwise it calls onBackPressed() on current(). That is a shortcut around the key path. A dialog's OnKeyListener never sees the back key, and neither does an activity's own onKeyDown/dispatchKeyEvent handling. The app probably relies on those to block back on a forced-update dialog or to dismiss an in-activity details view. So tests drive a path the user never takes.

Both Dialog and Activity implement Window.Callback. I can pick the target once and send it a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, then settle(). Sending both matters because the default handling usually fires onBackPressed on key up, and a listener may act on either event. New tests should pin three things: a blocking dialog is still showing after back, back on the media details view returns to VideoCastActivity, and back dismisses a device chooser before the device list is read.